The React Native extension entry point has been reworked. Its configuration, bundle manager and bundle-building helper are no longer reachable as static members: they now live on a single shared instance and are read through accessor methods. The reanimated module package also no longer takes its instance manager through a Kotlin property assignment. As a result, the React instance utility no longer compiles. It needs to use the new access style while behaving exactly as before: the same package list, the same image caller context string, the same load-time tracking and the same bundle building.

Today `ReactInstanceUtil` reaches `XYReactNativeExtension` as if it were a Kotlin object with properties. It reads `mainPackageConfig` to construct `MainReactPackage`, reads `bundleManager` both to build the Fresco image caller context and to get the version for `trackLoadScript`, and calls `buildBundle` directly when the PatchProxy redirect is not supported. After `build()`, it also assigns `reanimatedModulePackage.reactInstanceManager`. The extension now exposes its state through a shared instance with getter methods, so these static-style accesses no longer resolve. The reanimated package probably offers only a setter and no matching getter, which means Kotlin stops treating it as an assignable property.

The fix is mechanical. Each read goes through `XYReactNativeExtension.instance` and its corresponding getter, and the reanimated assignment becomes an explicit `setReactInstanceManager` call. I could add a local alias or wrapper inside this object to hide the change. I won't, because that adds a second way to reach the same state and drifts from how other callers will probably be updated. Direct calls keep each site readable and easy to grep.

Behaviour has to stay identical in the null cases the comments describe. When there is no bundle manager, the `?.` chain still yields null. That null is concatenated into the caller context as the text "null" (e.g. "demo|null|home") and passed as a null version to tracking. Tracking exceptions are still caught and logged, so they never reach the load path. The reanimated setter call must stay immediately after `build()`, next to the `modulePackage.reactInstanceManager_` assignment, so the JSI package can reach its manager before anything uses it. The PatchProxy branch in the bundle-building method stays as it is. Other callers of the extension across the project probably need the same treatment, and that still needs a look.

Tests should pin down four things. First, the package list still starts with `MainReactPackage` built from the config that the instance returns. Second, the caller context string keeps its type|version|name shape, including the "null" case. Third, tracking receives the bundle manager's version or null. Fourth, the returned manager has already been handed to the reanimated package by the time the build method returns.